When a port is modified on an appliance, the management plugin handler is set up with init but never torn down. This happens whether or not the update succeeds. Any resources it holds, such as device connections, can leak on every port change. The handler should always be released after the port update and the optional device sync, even if either one throws.

Right now the port-modify path in ApplianceManagerBean gets an ApplianceManagementPlugin from AppliancePluginFactory and calls init with the context, the session context and the bean. It then calls updateAppliancePort and, when syncWithDevice is true, synchronizePortFromDBToDevice. Nothing calls handler.destroy afterwards. If the handler opens sessions or sockets to the device, those probably stay open. If either call throws, the handler is abandoned before any cleanup could run.

I'll wrap the update and the sync in a try block and call handler.destroy in a finally. That way cleanup runs on success and on failure. Putting destroy only after the sync would miss the exception path. The init call stays outside the try, so a failed init does not trigger destroy on a half-set-up handler. The audit log call stays after the block, so it still runs only when the update succeeds. A test should confirm that destroy is called exactly once when syncWithDevice is true, when it is false, and when updateAppliancePort throws. I still need to check whether other methods that use these handlers have the same missing cleanup.